The category selector screen tags its product-category request with the bare number 54 and matches the reply against that same literal in its handler. Other screens issue the same request with their own hand-copied numbers. These request codes should have one shared, named definition, so that codes cannot drift apart or collide silently and the handlers stay readable.

In CategorySeletorActivity the category list is fetched by calling postString with the action code 54. When the response arrives, mHandler switches on msg.arg1 and handles case 54 by parsing the JSON with Gson. Other screens use the same kind of literals: 54 and 38 in CategoryActivity, 55 for the product list, 68 for customer info, 84 and 85 for contact and contract adds. Nothing ties two uses of one code together, so a typo in the request or the handler fails silently and the reply is simply never matched.

I'll use the shared constants class Contants in the base package and reference Contants.GET_PRODUCT_CATEGORY_LIST in both the request and the case label. A local final field would not help the other screens that make the same call. The constant has to be a compile-time int for the switch to compile, and it should probably keep the value 54 so behavior stays the same; that needs a check in Contants. The other screens get the same treatment, and their constants need to stay distinct. A test should confirm that a category-list response still reaches the parsing branch.